In the online game tests, each scenario sets up the same hand on two synchronised tables by picking players through their position in each table's player list. That position differs from table to table, so every setup carries per-table index juggling that is hard to read and easy to get wrong. The same setup block is also copied between tests. I want these deals to name players by their participant id, with the repeated setup written once, so the tests say plainly who gets which card and stay correct if seat order changes.

Right now two tests each loop over a pair of tables. On every table they add a red five to `gamePlayDeck`, then give red cards through `table.players.get(...)`, using a ternary on which table it is to choose the index. In the host/Ann test the host's table uses index 0 for the seven and index 1 for the three, while Ann's table flips them. In the Ann/follower test Ann's table uses indices 0 and 1, and the follower's uses 2 and 0. The idea in both is "give the same participant the same card on both tables". The index only stands in for that, and it depends on how each table happens to order its players.

The real identity is the participant id, and the controller already resolves players by it through `GetPlayerWithParticipantId`. From the indices, the host is probably "p_1" and Ann "p_2" in the first test. In the second, Ann is probably "p_1" and the follower's own player "p_2", which matches the existing `toApp(config, "p_2")` call. I'll check those mappings against how the players are set up, because a wrong id would silently deal to someone else and change whose turn can play.

I'll add one private static helper. It takes the assets, the two controllers, and two id and number pairs. It adds the red five to each table's pile and hands each named participant their red card on both tables. I considered keeping the index form and only pulling out the loop, but the indices would still vary per table and the ternaries would just move into the helper's arguments. Dealing by id removes them completely. The suit and the pile's five stay fixed because both call sites use the same ones. The later tap and `MainPlayerCardTapped` lookups by colour and number don't change.

No production code changes. The tests themselves are the check. The existing `assertEquals(state(...), state(...))` comparisons and the turn assertions after each play should still pass. That confirms both tables got identical deals to the same participants, and that the host's seven and Ann's six are still found in the hands the taps expect.